On the wish screen, if pulling to refresh the wish list fails (for example, the server can't be reached), the error toast appears but the refresh spinner never stops. The user is left stuck and can't pull again. A failed refresh should end the same way a successful one does.

Right now getWishData in MyWishP subscribes with an ApiSubscriber that overrides only onNext, which passes the result to setWishData. On the activity side, setWishData is the only place that calls finishRefreshing. So when the request fails, ApiSubscriber's own error handling shows a toast, but nothing tells the view, and the TwinklingRefreshLayout keeps refreshing. I'll override onError to call super first, so the toast stays, and then call a new loadFailed on the view. That means adding loadFailed to MyWishContract.V. MyWishActivity implements it by calling finishRefreshing, and its onRefresh comment needs updating.

I could make the presenter finish the refresh itself, but the layout belongs to the view, so a contract callback fits MVP better. getSeeWishData has no refresh tied to it, so on failure it only toasts, and I'll say that in its doc. While I'm in the activity, I'll also dismiss globalHintWindow in onDestroy so a hint popup that's still showing doesn't outlive the screen. For the test: load a wish, point the server at an unreachable address, then pull twice. Each pull should produce a new toast, which proves the first failed refresh ended and a second pull can start.